The binding classes in app.ui.binding, ListScreenBinding3 among them, implement an unclear interface, L0.a_2. They look up child views through an equally unclear helper, L0.b_2.a. Their root view is also not exposed through a standard accessor. Callers should be able to treat these classes as standard AndroidX view bindings and get the typed root view. Lookup and error behavior should stay as it is today.

Today ListScreenBinding3 keeps a private ConstraintLayout rootView and public list and emptyText fields. Its bind path casts the view to ConstraintLayout and looks up the RecyclerView and then the TextView by id through L0.b_2.a. If either lookup returns null, it throws a NullPointerException that names the resource of whichever id failed first. The class implements L0.a_2, but nothing here returns rootView. Code that expects the usual AndroidX ViewBinding shape, with a getRoot method, cannot use it.

I plan to implement androidx.viewbinding.ViewBinding directly and switch each lookup to ViewBindings.findChildViewById. I will add a @NonNull getRoot override that returns the ConstraintLayout. A covariant return type keeps the root typed for callers. I am keeping the nested null checks, the id tracking and the exception message exactly as they are, so failure reporting does not change. The sibling bindings need the same treatment: ListItemBinding2, TabbedListBinding, FrameRecyclerBinding, RecyclerListBinding and probably others. Callers that still reference L0.a_2 need a look. A test should check that binding a complete layout works, that getRoot returns the same object as the container field, and that a missing list or empty text produces an exception naming the right id.